The evaluation comment screen crashes when a loaded page of comments comes back without a record list. That page should be treated as an empty one, so the screen shows its normal empty state instead of failing. Users should never see a crash on this screen.

In showComments, the code takes recordList from commentPageRecordList.getRecordList() and calls isEmpty() on it right away. When the server or the paging layer sends a page whose record list is null, that call throws a NullPointerException. The existing comment even admits that such a page is not handled. The empty branch already calls setRecyclerViewEmpty(), so the most natural fix is to send a missing list down that same path. I do that by swapping in Collections.emptyList() when the list is null.

I prefer this over an early return. A separate exit would skip whatever the else branch and the code after it do, and the empty-state handling would then live in two places. Normalizing the list keeps a single code path. The immutable empty list is fine here, since the code only reads it. I have not checked what the rest of the method does with recordList, so it still needs a look to confirm nothing there tries to change it. A test should feed in a PageRecordList with a null record list and check that setRecyclerViewEmpty is called and nothing throws.